A document viewer has no way to rate a document. Users should be able to open a rating sheet from the document screen, write a comment and submit it. The comment should reach the server tied to that document, and the user should be thanked. This feedback matters.

The binding class for the document rating sheet has a constructor and holds the root, the feedback layout, btnSubmit, etComment and successView. It has no way to build itself from a layout. The document viewer needs to build this sheet from a LayoutInflater the same way other bindings are used in the activity, for example PdfFeedbackDialogBinding.inflate(layoutInflater). I am adding a static inflate method. It inflates R.layout.pdf_feedback_dialog with no parent and not attached, and looks up each view by id for the constructor. A null parent is right because the BottomSheetDialog takes the root through setContentView.

Elsewhere, the viewer gets a btnRate that opens the sheet. Submit goes through the shared CourseDialogClickListener. The ids feedbackLayout, btnSubmit, etComment and successView still need checking against the layout. A test should open the document, tap rate, enter a comment and submit. It should then check that the sheet closes, the server stores the message with the document's conId, and the thank-you toast appears.